The networking client that signs and encrypts requests and decrypts responses is hard to follow. Its helpers have names that say nothing about what they do, a local variable is called body111, the AES key variable is misspelled, and an RSA mode is passed as a bare 2. Imports are aliased to names that hide the real classes, and the timeout property on the request-info bean is misspelled DEFUALT_TIMEOUT. Please clean up the naming in this file and its neighbours so the code reads plainly. Runtime behaviour must not change.

The interceptor in RetrofitClient does four things per call. It adds common headers through getRequest, reads the body into a buffer, passes it to getRequestStr to add common fields, sign and encrypt, and passes the reply to getResponse to decrypt it. None of those names say what the function does, so anyone reading the interceptor has to open each helper. The same goes for sortValue, which joins values in key order, and isJSON, which sorts a nested object's keys and then joins them. isJSON reads like a boolean check. I'm renaming them after their jobs: addHeaders, encryptIfNeeded, decryptResponse, joinValues and sortAndJoin. The two recursive helpers still call each other exactly as before.

The imports add to the confusion. app.codec.Base64 is imported twice, once under its own name and once as Base64Encoder. AppConfig is aliased to Constants, and the Gson converter classes are aliased to Json* names, so a reader assumes a different JSON library. I'll drop every alias and use the real names: Base64, AppConfig, GsonConverterFactory, GsonRequestBodyConverter. The other option was to keep the aliases and add comments. That keeps two names for one class and buys nothing.

Inside decryptResponse, aseKey becomes aesKey and body111 becomes encryptedData, since it holds the "data" field before AES decryption. The literal 2 passed to decryptWithMode is a mode flag with no meaning at the call site. I'll use RsaUtil.PRIVATE_KEY and import RsaUtil from app.crypt.impl.utils next to Md5Util. I still need to confirm that this constant really equals 2. If it doesn't, the decryption path silently changes, and avoiding that is the one thing this cleanup must do.

The DEFUALT_TIMEOUT typo lives on RequestInfoBean, so renaming it reaches past this file. Both OkHttp builders here read it. MainApplication calls setDEFUALT_TIMEOUT(60L) and has to move to setDEFAULT_TIMEOUT. I'll search the whole project for any other reader or setter before renaming the bean property, because a Java caller of the old setter would fail to compile. While I'm touching neighbouring files, I'll fix similar small problems there. SUCCCESS_CODE becomes SUCCESS_CODE in the response converter, and a JsonValue local named jsonObject becomes jsonValue. In CertKeyReader, the keystore alias variable becomes alias and the certificate becomes certificate. CookieRequestInterceptor casts getStringSet to HashSet, but the preference API returns a Set, so I'll declare it as Set and drop the cast.

Edge cases here are about keeping behaviour the same, not adding any. The order of header additions, the fields added to the JSON, the way joinValues walks JSONObject and JSONArray entries, and the fallback when AppConfig.token is empty all stay as they are. Only identifiers change. Log messages keep the same text, including the one that prints the encrypt-key header. AppConfig is a Kotlin object reached by property, so swapping Constants for AppConfig resolves to the same fields.

A test should pin down that nothing changed. For joinValues and sortAndJoin, a fixture with nested objects and arrays should produce the same joined string as the old helpers. Another check should assert that RsaUtil.PRIVATE_KEY equals 2, so the decrypt mode is guarded. Finally, RequestInfoBean should expose DEFAULT_TIMEOUT, and both client builders should apply the configured 60 seconds as the connect timeout. A full build should confirm that no caller still uses an old name.